The bind methods in the view-binding classes, such as FieldDialogBinding, track which resource ID is being looked up in a local variable called `i`. That name says nothing about what it holds, and the comments refer to it as "i". I want it renamed so the code reads clearly. This matters when someone is tracing a "Missing required view with ID" failure. Behaviour, lookup order and the exception message must stay exactly as they are.

In FieldDialogBinding.bind, a local int starts as R.id.register_dialog_image_view. Before each ViewBindings.findChildViewById call it is reassigned to the ID being looked up, in this order: line, selection text, title text. If any lookup returns null, control falls through to getResourceName on that variable, and a NullPointerException is thrown naming the first missing view. Nothing is wrong with this logic. The problem is only that the variable is named `i`, which reads like a loop counter and hides its purpose. The comment above the getResourceName call also calls it "i". I'll rename it to `id` everywhere it appears in the method and update that comment to match, so the two stay consistent.

The sibling bindings use the same pattern: FaqWebLayoutBinding, FieldContractNumberBinding, FieldDob, FieldEmail and FieldActivationCode. They get the same rename so the generated-style classes read the same, and any other binding that still uses `i` needs a look. I'm not changing the lookup order, the early RelativeLayout cast of rootView, or the message text. That means the ClassCastException still comes before the line and text lookups when the root is the wrong type. A test should check that, for a layout missing each child in turn, the exception message still names that view's resource. It should also check that a complete layout binds with the title and selection TextViews in their correct slots.